When an around search starts from a long press on the map and the city of the pressed point is unknown, the app removes the entry and shows a toast but still runs the POI search with no city. It should stop there and not search.

In onSubAroundItemToPoiSearch, the from-code 3 branch checks whether mapActivity.longClickCityName is null and longClickCityId is -1. If so, it calls removeGoSrchResultListFrom, shows a toast and dismisses dialogView when it is showing. Then execution falls through to mixtureSearchController.poiSearch with the missing city name and id -1. That search makes no sense after the user has been told the city is unknown, and it may open a result list that was just removed.

The smallest fix is to return early after the dialog is dismissed. I could wrap the poiSearch call in an else instead, but an early return keeps the guard-clause shape and leaves the from-code 2 branch alone. The condition needs both a null name and an id of -1, so a point with only one of them missing still searches. A test should check that poiSearch is not called in the unknown-city case and is called when the city is known.